In the main menu, the sound, exit and Facebook buttons do not respond over their real area. The vertical bounds of each tap target are computed from the image's width instead of its height, so on non-square images taps land on nothing or trigger a button outside its drawn area. Also, pressing the back key while the "more" panel is open starts the panel's "back" animation, but the menu's state is not updated to match it. Taps should match the drawn buttons, and back should close the panel consistently.

The touch handler tests each button with a box centred on its position. The horizontal limits use getWidth() / 2 and the lower vertical limit uses getHeight() / 2, but the upper vertical limit also uses getWidth() / 2. For soundOffImage, exitImage and facebookImage this gives a lopsided box whenever width and height differ. I will use getHeight() / 2 for both vertical limits. I will keep the "only the first matching button" else-if order so overlapping boxes still resolve the same way. The clear screen in the gameplay view has the same mistake, and that is being fixed as well.

For the back key, when moreKeyPressed is set the code calls skeMenuBg.setAnimation("back", false) and clears moreKeyPressed at once. The animation is still playing, though, and nothing records that the menu is in its "back" phase. Elsewhere the menu probably follows the skeleton animation through currentState. So I will set currentState to "back" to match the animation that is starting, and I will not clear the flag directly. I still need to check that whatever handles animation completion for "back" does reset moreKeyPressed. Otherwise a second back press would replay the animation instead of exiting.

Tests should tap just inside the top edge of each menu button and expect it to fire. They should also press back with the panel open and check that the panel closes and that a later back exits. The sound toggle tap used in the gameplay tests relies on the corrected box.